The request that loads a user's attention (following) list is sent through a sender method called `sendDetail3`, a name that says nothing about what it fetches. Callers in the friend list, the contact search and the online search all use it. This makes the code hard to read and easy to misuse. The calls should read as loading the attention list, for both the first load and the next page, and should behave exactly as they do today.

In `FriendActivity`, `friendKey` 2 calls `senderInstance.sendDetail3(userId, requestCallback)` for the first load and returns a `reqId`. For the next page it calls `sendDetail3(userId, pageIndex + 1, requestCallback)`, right next to clear names like `sendMutual` and `sendMutualPage` for case 5. The overloaded opaque name hides what the call does. The paging overload is also hard to tell apart from the first-load one. I'm following the existing mutual pattern: `sendAttentionList` for the first load and `sendAttentionListPage` for the paged call. Keeping one overloaded name would not match that pattern.

This is a rename only. The arguments, the `pageIndex + 1` paging and the callbacks stay the same. The other callers have to move at the same time: `SearchContactActionListener`'s `onOpen`/`onClose` and the online search screen's initial load. The `RequestSender` definitions also need renaming, and I still need to grep for any other `sendDetail3` users. A test should check that both new methods send the same requests as before, with the same page number.